The activation gift reward's fields use generic names: `campId`, `title`, `imageUrl` and `remainingDays`. They don't say what the reward is, which is the rank granted, its name, its badge and how many days it stays valid. The domain model should use names that state this, so that callers and tests are easier to read.

`ActivationGiftClaimResponse.toDomain()` builds an `ActivationGiftReward` from `rank_id`, `rank_title`, `rank_badge_url`, the benefit and perk lists, `expires_at` and a computed `remainingDays`. A negative day count is clamped to 0, and null benefits or perks become empty lists. The reward's parameters are called `campId`, `title`, `imageUrl` and `remainingDays`. Those names lose the meaning that the JSON keys carry. I'm renaming them to `grantedRankId`, `grantedRankName`, `rankBadgeUrl` and `daysValid` in the domain class and mapping into those names here. The mapping logic, the `CampId` wrapping and the clamp all stay as they are.

The `ActivationGiftReward` data class has to change along with this. So does every consumer that reads the old properties, probably UI and view-model code, and I still need to check that. A test should decode a gift that expires 47 hours from now and assert rank id 4, name "Gold" and `daysValid` of 1. It should also check a gift that expired 50 hours ago, which should report 0 days and empty benefits when benefits are null.